The BrivaTor storage screen still extends the old stats base activity and sets its title through a separate action-bar helper. The other BrivaTor screens are moving to the new stats base activity. This screen should follow them, keep its user-space title, and report a page name for statistics.

Right now BrivaTorStorageActivity extends BaseStatActivity. In onCreate it calls ActionBarUtils.setupActionBar with the brivator_user_space_title string, and only then shows BrivaTorStorageFragment in android.R.id.content. Sibling activities such as BrivaTorDetailActivity and IntroductionActivity are being moved onto StatBaseActivity, which probably requires each subclass to supply a name for statistics. This one has to follow or it will not compile or will report nothing useful. I switch the superclass and implement getActivityName, returning the literal class name the same way the siblings do.

The title is the other issue. The action-bar helper is being dropped elsewhere, so I set the title with the activity's own setTitle. I still call it before the fragment is attached, so the comment about ordering stays accurate. It still needs checking that StatBaseActivity's action bar shows the activity title the way the old helper did. A test should check that the screen shows the user-space title and that the stats page name is "BrivaTorStorageActivity".